The theme overlay wrapper decides whether a Context already carries an overlay by calling appcompat's `ContextThemeWrapper.getThemeResId()`, probably a library-restricted API. We want that check to rely only on code we own. It must still stop wrapper layers from piling up when the same overlay is applied repeatedly.

Today `ThemeOverlayWrapper` counts a context as already wrapped when it is an appcompat `ContextThemeWrapper` whose `getThemeResId()` equals `overlayResId`. Only when the overlay is non-zero and not yet applied does it build a new `ContextThemeWrapper`. It then reads `android:theme` and `theme` from the attrs. The reuse check leans on `getThemeResId()`, which is probably marked restricted to the appcompat library group, so lint objects and we depend on appcompat internals. The check also treats any appcompat wrapper made elsewhere with the same resource id as one of ours.

I'll add a small subclass of appcompat's `ContextThemeWrapper` that records the overlay id in a final field. The wrapper will create that subclass and compare against the field. Suppressing the lint warning would keep the internal dependency, so I'm not doing that. Because the subclass still extends `ContextThemeWrapper`, code that expects that type keeps working.

One behaviour changes. A context wrapped by foreign code with the same overlay now gets one more layer, which is acceptable. A zero overlay still returns the context unchanged.

Other files need to pick up the new class; I still need to check them. A test should pin down three cases:
- wrapping an already-wrapped context with the same overlay returns it unchanged;
- a different overlay wraps it again;
- a zero overlay returns the original context.